The adapter code carries misleading names. MessageAdapter's constructor calls its message list "blogs". Its onCreateViewHolder names the second argument "position", even though RecyclerView passes the view type there. A comment has to correct the name. Rename both so the code reads correctly without that comment.

Right now MessageAdapter's constructor takes a List<Message> called blogs and assigns it to the messages field. The name looks copied from a blog adapter and tells a reader nothing true. onCreateViewHolder names its int parameter position, and a Javadoc comment explains that it is really the view type and that only one row layout is used. The method never reads the parameter. It always inflates message_list_item and builds a MessageViewHolder. So renaming the parameter to viewType, and the constructor argument to messages, changes no behaviour. Once the name is accurate, the comment only repeats it, and I can drop it.

The same pattern appears in the singer, praise, song search, chord, download and user adapters, so I'm fixing them together for consistency. Nothing new needs a test, because binding and inflation stay exactly as they are. The existing list screens should render as before, and the build should still compile.